Chat message types are written as bare integers throughout the chat UI. Examples are `msgType != 6`, `setMsgType(3)`, the `case 0` to `case 11` branches in the template provider, and `getViewType()` returning 7. Readers have to work out what each number means, and it is easy to pick the wrong one. The type values should be referred to by meaningful names everywhere, with behaviour unchanged.

`DefaultMessageViewTemplateProvider` returns 6 for any recalled message before it looks at `msgType`. After that it passes values 0 through 11 straight through as the view type. The comments are the only place that explain 6 as recall, and each template's `getViewType` has to match the number it renders. The same numbers appear in several other places: `setMsgType` calls in the presenter and the fragment, the read-marking condition that skips 6, the menu controller checking 1 and 7, and the recall-dialog check in the media preview that looks for 3 and 4. I want named int constants for these in a shared core class, so that a `switch` can still use them as case labels. I'm not using an enum, because `msgType` is a plain int stored on `ChatMessageV2PO` and sent through `SendMessageDTO`, and an enum would mean converting at every boundary.

Each constant has to keep exactly its current number. In order that is LOCAL 0, TEXT 1, SOUND 2, PICTURE 3, VIDEO 4, FILE 5, RECALL 6, MENTION 7, CONTACT_CARD 8, STICKER 9, LOCATION 10, COMBINE 11. Otherwise stored messages and the view-type mapping break. The recall-first ordering stays as it is. Templates such as the mention and text ones registered in `BaseChatFragment` and `ChatV2Fragment` should return the constants too. A test should pin each constant's value and check that a recalled message of any type still resolves to the recall view type.